The channel zapping list in the player, and the "on now" programmes in the channel switcher, both go stale. The zapping list is built once per group. It ignores a channel the user has moved to another folder, and it does not update when that folder's channels or sort settings change. The switcher works out "now" once and never moves past it, so an hour into watching it still lists the programmes that were airing when it opened, even after a guide import. Both should stay current with folders, sort choices, the guide and the clock.

Today the first init coroutine collects `currentCategory` with `collectLatest`. It stores the group in `homeGroup` and reads `channelSortSettings(group)`. It then orders a single `.first()` snapshot of `channelRepository.observeChannelsInCategory(group)`. If `_zappingSnapshot` lacks the playing channel, it copies the list there. Nothing re-runs that work when the category's channels change or a folder's sort choice changes. The group comes from the channel's own category, so a channel moved with "Move to folder" zaps through its old group. `programsForSwitcher` maps the pinned channels to ids and calls `observeCurrentPrograms`. That computes `now` once, at flow creation, and queries the window from `now` to `now + 1`. The result is fixed to that instant for as long as the switcher stays visible with the same pin.

Both flows need to be reactive rather than computed once. For the zapping list, the folder key should be the folder the channel was moved to, falling back to its `groupTitle`. The folder's channels should be observed, not read once. The sort should be recomputed when the global mode, the ascending flag or a per-folder sort version changes. I am moving this into `PlayerStateCollector2`, run in the same init block, so the combining logic sits with the other player pipeline pieces and out of the view model. A `.first()` inside `combine` would just reproduce the bug. For the switcher, I pass the channels themselves into a `PlayerSuspendLambda` step inside a `flow` builder. That step re-evaluates as the guide version changes and on a minute tick, and keeps the on-air test of start at or before now and now before end. Widening the `now + 1` window would not help, because the instant itself has to move.

The snapshot rule must survive. The list can still load after a channel starts, and a snapshot without the playing channel should adopt the new list. A null category should still give an empty list. The old extension `observeCurrentPrograms` becomes dead and goes. `observeCurrentProgram` stays. The accessor shims for preferences, guide version and channel folder overrides need to exist alongside. The unchecked casts on the version flows probably deserve a second look.

Tests should pin several things. A channel moved to another folder zaps within that folder. Changing a folder's sort, or adding a channel to it, reorders the list. The switcher's on-now entry changes once a programme's end time passes, and again after a guide version bump.